The data API model classes, including UpdateInfo, FileRef, ReleaseDto and Telemetry, reference the serialization runtime through short, unclear names such as X_2, i0_2, F_2, a_2 and w_2. Calls like A, k, o, v and g say nothing about what they do. They also go through wrapper objects and hashing helpers that differ from file to file. These classes should be written against the real kotlinx.serialization types and methods so they can be read, checked and maintained. The encoded and decoded data, equality, hashCode and toString output must not change.

Right now UpdateInfo's generated serializer builds its descriptor with X_2 and registers each element through l(name, true). Its child serializers are i0_2.a and F_2.a, and decoding wraps decoder.beginStructure in an a_2 whose k, o, v, g and n calls mean nothing from the names. Encoding wraps the encoder in a w_2 and gates every field on A(descriptor), then writes through w, u, y and z. The class annotation is d_2, the serializer carries c_2 and implements z_2, and an unknown element index throws f. hashCode and toString lean on a Hashing helper through mixInt and appendToString. Everything behaves correctly. The problem is that nobody can confirm the "same order" rules in the header comment when the vocabulary is opaque.

I want each of these to map to the kotlinx.serialization API it plays the role of. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side it means CompositeDecoder.decodeElementIndex, decodeNullableSerializableElement, decodeIntElement, decodeStringElement and endStructure, with UnknownFieldException for a stray index. On the encode side it means CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement, encodeStringElement and endStructure. I use the CompositeDecoder and CompositeEncoder returned by beginStructure directly and drop the extra wrapper objects. With the real interfaces in place, the wrappers only add indirection. I also drop the c_2 marker on the serializer.

Two spots need care. First, A(descriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 through 6 so each check matches the element it guards. Second, u takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). If I swap them carelessly, an int could be written at the wrong slot. The 0x1 to 0x40 mask bits, descriptor names and childSerializers order all stay exactly as they are. The comment about g5.d_2.w still holds, because I keep that nullable wrapper and the j_2 checks for now. Both probably deserve the same treatment later.

For hashing I point the two mixInt calls at c0_2.b. FileRef and ReleaseDto switch their helpers to the same c0_2 class, so one shared helper replaces three differently named ones. The name c0_2 is itself unclear, and I leave it for now. The multiply-by-31 folding order doesn't change. In toString I drop appendToString and finish the StringBuilder inline by appending changelog and ")" and then calling toString. That should give exactly the "UpdateInfo(latestVersion=…, changelog=…)" text the helper probably produced. I prefer the inline chain because it is plain and needs no helper.

The same renaming has to happen in FileRef, ReleaseDto and Telemetry. There, L_2 becomes LongSerializer, and V_2.h becomes PluginExceptionsKt.throwMissingFieldException in the mask constructors. In ReleaseDto, the lazy childSerializers array built from a_2.c, h_2.PUBLICATION and g_2 becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over Lazy. Comments that mention the old names, such as "A(descriptor)" or "f carrying that index", need updating so they stay accurate. Other files in the package probably reference the same names and still need a look.

Tests should pin the wire behaviour. Decoding input that holds only latestVersionCode and apkUrl should produce seen 0xA, with null for latestVersion, apkSha256 and playUrl, 0 for minVersionCode and "" for changelog. An out-of-range element index should raise UnknownFieldException. Encoding a default UpdateInfo with defaults not encoded should produce an empty object, and a round trip should give an equal instance. With defaults encoded, all seven keys should be present. hashCode for a fixed instance and the exact toString string should be asserted too, so the helper swap can't change either one.